This class still calls things by names that no longer fit. The player type is referred to as BitReverser, and loc definitions come from a LocLoader.get helper. The player's position fields are called worldX/worldY although they hold scene coordinates. There are also rootInterfaceId, SequenceDefinition.pendingItem, client.itemPressX/itemPressY and msg.remove(). Other files are being moved to consistent names for these same members. This class has to follow so that the project builds and reads the same everywhere. Game behaviour must not change in any way.

Several spots in this class refer to things by stale names. Two actor loops over client.players declare their locals as BitReverser, and the camera-easing block reads BitReverser.localPlayer.worldX and worldY. Four places fetch a LocDefinition through LocLoader.get. Two of them are the model-rendering paths; the other two are the previous/new loc handling in the frame loop. The item-drag block works off SequenceDefinition.pendingItem and client.itemPressX/itemPressY. The tick code and redrawScene read client.rootInterfaceId, and the logout-message loop drops each message with msg.remove().

The neighbouring code now uses Player, Player.localPlayer.sceneX and sceneY, and ArchiveCursor.getLocDefinition. MapHelper and SceneUpdater already read that way. Those members are called sceneX/sceneY because the values are scene units: MapHelper shifts them right by 7 to get tiles. So this is not a local style choice. The identifiers this class uses are being renamed across the project, and this file has to match or it stops compiling. Matching also means readers here see the same name for the same thing as in every other class.

I could leave a thin forwarding helper under the old LocLoader name, or alias the old fields. That would keep two names alive for one concept, and that duplication is exactly what I'm trying to end. So I'm doing a straight rename at each call site. Every multiplier constant and every trailing byte/int argument stays exactly as it is: -997778447, (byte) -52, 1787246131, 302755351 and 757042921 on the press coordinates, and so on. Only the identifier changes. The control flow also stays as it is: slot 11 still loads as 10, the drag threshold is still 5 pixels either side, and the ±500 camera snap test is unchanged.

Some things I still need to check rather than assume. ArchiveCursor.getLocDefinition must return the same cached definition LocLoader.get did, since loc.transforms and transform() are called right after. msg.unlink() must detach the node exactly as remove() did, because it runs inside the iteration over the message list. SequenceDefinition.currentDefinition must be the same static, still typed ObjectDefinition2, that other code sets when a drag starts. This method nulls it on release and compares it to FileLoader.sceneData. If another class still writes the old field name, the drag would silently never commit. Likewise, client.pendingX/pendingY must be the fields the mouse-press handler fills.

Beyond this class, anything else still using BitReverser as the player type has to move too. The same goes for worldX/worldY on players, rootInterfaceId, itemPressX/itemPressY and pendingItem. A full build is the quickest way to find them. I'll leave unrelated oddities in these methods alone so that this stays a pure rename.

A test should show that behaviour is unchanged. An item dragged more than 5 pixels after enough ticks should set itemDragStarted, and on release it should send the swap packet with the same slot and definition values. The camera focus should ease toward, or snap onto, the local player's scene position as before. Overhead-text timers for players should still count down and clear. Finally, the logout-message loop should still remove each processed message from its list.